The battle code hard-codes the 800x480 screen size as bare numbers in many places, such as BattleMessage's full-screen button layout. Each place should take the width and height from one shared definition. That way the screen size can change without hunting down stray literals.

In BattleMessage, the full-screen button layout gets its draw rect from setDrawRect(0, 0, 800, 480). The same literal pair turns up across the battle package: clip resets, dimming fills, visibility culling in the map layers, touch hit-testing, and BattleMap's horizontal scroll clamp, which uses 800 alone. Nothing ties these together, so a different screen size would need every copy found and edited by hand, and any miss would leave a region clipped or undimmed.

I'll refer to Consts.SCREEN_W and Consts.SCREEN_H from the common package at each site instead of adding per-class fields. Adding a local constant to every class would only spread the duplication around. The values must stay 800 and 480, so nothing on screen changes. Fixed offsets such as the centred x of 400 in WeatherTip, and the comments saying 800x480, still need a look. A check should confirm that the button layout still spans the full screen and that the scroll clamp behaves as before.